The home screen no longer builds against the screens it hosts. The course-journey and traditional home composables have been cleaned up: they take fewer, clearer parameters, and the slider/banner model now exposes its params, nested-route flag and sub-path params through accessor calls. The home screen still passes the old argument names, passes an argument that no longer exists, and reads the model fields in the old way. I want the home screen brought in line with those APIs. Banner taps, the start-learning action and both layouts must behave exactly as they do today.

The home screen picks a layout from the HomeScreenTypeModel. For COURSE_JOURNEY it calls HomeScreenCourseJourney, and otherwise HomeScreenTraditional. Both calls still pass `request = null` and use names like homeScreenTypeModel, model, model2, request2 and userGradeBoardModel. The composables now declare homeScreenType, banners and gradeBoardName instead. The course-journey callbacks also use new names. The empty-state action, which ContinueLearningList wires to its empty-state button, is now onStartLearningClick. The other callback, whose lambda here stays empty, is now onSeeAllRecentsClick. Banner routing reads paramsWithSubPath, params and isNestedRoute as properties, but the model now exposes them as calls. So the mismatch is plain API drift at the call sites, not a logic fault.

I'll only rename at the call sites and switch the model reads to the accessor calls. I won't add compatibility overloads or default parameters to the composables to keep the old names alive. That would leave two names for the same thing, and the request argument no longer feeds anything, so it just goes. The existing lambdas keep their bodies. The start-learning action still fires onResumeLearningEmptyStateCtaEvent and navigates to the course page route, and the see-all-recents callback stays a no-op.

The edge cases are all in banner routing, and they must not move. handleNestedBannerLinkClick still returns silently if the sub-path map is null or lacks either "id" or "subPath". Reading the map twice through the accessor matches the two property reads it replaces. handleMDCatPackageClick still drops the tap when "id" is absent. isNestedRoute() stays the first branch in handleBannerRoute, so nested routes are never matched by path text. The composables now type their inputs as RequestResponse of non-null payloads, so I need to check that the response and response1 values passed as banners and gradeBoardName have matching types. If they don't, the view model or the state holding them probably needs adjusting as well.

A test should confirm that both layouts compile and render from the same inputs. It should also pin routing: a nested route with both keys and a video-lesson sub-path opens the video-lesson flow, a missing key does nothing, and an MDCAT package tap starts TestPrepVideoLectureActivity with videoLessonId. Tapping the start-learning CTA should log the event and navigate to the course page.